On the video guide, tapping the filter button does nothing: the filter panel never appears, and its back button has nothing to close. The panel should open from the button, close from its back button, and close and reload the list on confirm. The list should load once, on the "found" event, not also when the screen is built.

Today `onEventMainThread(VideoGuideBean)` only acts when the bean's preview is non-null. In that case it stores it in `tagIds` and calls `refresh()`. Every other bean posted through `onShaixuanClick` is ignored, so nothing ever changes the visibility of `right_slide_view`. Since only the panel's confirm carries a preview, the panel's visibility can be set inside that same handler. A bean with no preview opens the panel when it is hidden and hides it when it is showing; the latter is the back-button case. A bean with a preview always hides the panel and then reloads. This avoids adding a separate event type or wiring click listeners here.

The inherited `initViews` probably loads the list as the screen is built. The header notes that the load belongs to the "found" event, so I override `initViews` to only call `bindViews()`. A test should check four things. The panel is hidden at first. Opening and closing it leaves the rows as they were. Confirming hides the panel and reloads the list with the chosen tags. Nothing loads before the event.